The credit-form validators, CompanyPhoneValidator among them, resolve their error messages through a terse helper, `U.i`, whose name says nothing about what it does. I want them to read localized strings through the clearly named resource utility instead, so validator code is self-explanatory and consistent across the rules package.

Right now CompanyPhoneValidator sets errorMsg from `U.i(...)` in three failure branches: invalid length, invalid format, and the empty-field fallback. The success branch clears it to an empty string. The call is opaque. Nothing in the name tells a reader it fetches a string resource. The sibling validators (FullName, BirthPlace, HomePhone, ContactMobile, Area, Gender) use the same pattern, so I'm moving them all to `ResourceUtils.getString` in one pass. A single validator moved alone would leave the package inconsistent.

This is a rename of the lookup call only. The branch conditions and the R.string ids stay exactly as they are. I'm swapping the import and the three call sites, nothing else. I should confirm that `ResourceUtils.getString(Int)` returns the same non-null String that `U.i` did, so errorMsg's type is unaffected. I also need to check whether any remaining callers of `U` in unseen files still need it before anyone thinks about removing it. A test only needs to pin down that each failing branch still produces the message for its resource id and that a valid number leaves errorMsg empty.